When a user holds the next or previous button on a slide, the pager moves to the right slide the first time. Going back to a slide already visited then goes wrong: its counter shows the slide we left from instead of its own number, and holding next or previous there counts from that wrong number instead of the slide on screen. The fix should make every slide keep its own number. A hold should always move one step from the slide shown, and the counter should be right when a slide is shown again.

Right now `pageSuivante` and `pagePrecedente` read the fragment's "position" argument, step it with wrap-around at 0 and `differentSlidesSize - 1`, and write it back with `getArguments().putInt`. `arreterTimer` then sends the pager to that argument. So each hold rewrites the identity of the fragment the user pressed on. That fragment still lives in the pager, so going back to it shows a counter for the slide we left toward. The next hold starts from that number too. The image path in the setup code also comes from the same argument, so it could load the wrong file if the view is rebuilt.

I'll stop writing to the arguments and keep a separate field, `positionDeffilement`, for the slide the buttons are aiming at. The setup code sets it from the argument just before the first `displaySlidesCount`. The step methods change only this field, and the counter reads it, so the user still sees the target tick up while holding. In `arreterTimer` I point `TscViewPagerFragment.pos` and the pager at the field. Then I reset the field to the fragment's own position and refresh the counter, so this fragment is correct when the user comes back. The arguments stay the fragment's fixed identity, which they should have been all along. The wrap-around logic stays as it is.

The test should hold next on the first page and expect slide 1 with "2/4". Then hold previous on that page and expect slide 0, with page 0's own counter back at "1/4". Then hold next again from there and expect slide 1 with "2/4". The old code gets the middle step wrong.